The search result screen's tests no longer match how rows should behave. One test insists that a row missing something its template expects, such as an A-style row without a subtitle, is left out entirely. Instead, that row ("铜锅涮肉馆") should still be shown with what it has. Several interactions are also untested. Tapping a landmark tile should search that place within the tile's category. Tapping a brand tile should open the brand's page. A goods row should expand to reveal more goods and collapse again. These need tests so they don't silently break.

Today the filter test ends by asserting that "铜锅涮肉馆" never appears, on the rule that an A row lacking its subtitle is not drawn. That rule is the wrong one: a partially filled row should still be drawn with what it has. So I'll flip that assertion to expect the name. There is a side effect in the helpers. `collectTemplates` adds the simple class name of the item tagged with `search_result_view_tag_item` on every view that carries one. Once incomplete rows are drawn, some tagged views probably end up with no visible text. These would be empty placeholders for missing parts. Counting them would pollute every assertion on `templates(...)`. I'll only record a template when `text(view)` is non-empty and update the doc comment to say so. Dropping tagged-but-empty views from the tree walk would be the other option, but it would change what the rows contain. Changing only what the helper counts keeps the ordering assertions meaning "templates the user actually sees".

Then I'll add coverage for three interactions. For a landmark search ("三里屯"), tapping the "电影" tile should start a search activity. It should carry `search_key` "三里屯" and `search_cate` 99. Reading that long extra with a default of 0 catches a missing category. For "火锅", tapping the "一人一锅" brand tile should start an activity whose data string is the merchant link for id 1010. For "购物", the row containing "停车方便" should not show "电影票" at first. It should show it after tapping "展开更多商品" and hide it again after tapping "收起". Checking both directions catches a toggle that only ever expands.

These tests depend on fixture data for the three queries and on ids like 99 and 1010. The existing fixtures probably supply these, but that needs a look. Beyond that, only this test file needs to change.